The star effect exists only in the live camera view. The video editor should be able to draw the same stars on its frames, matching the camera's look: the same texture mapping per star, and stars placed on detected feature points. The logic that builds the star geometry is locked inside the camera code, so the editor cannot reuse it today.

Right now CameraRenderer.allocateBuffers builds the star texture coordinates inline. It sizes an array at wayCount * 6 * 2 floats and fills it by repeating TEX_COORDS with j % TEX_COORDS.length. It then wraps that array in texCoordBuffer and sizes pointArray to the same length. The editor needs identical texture coordinates for its own star quads. Copying the loop would let the two drift apart, so I'm pulling it into a package-visible static starTexCoords(wayCount) that returns the array. allocateBuffers calls that and keeps its buffer and pointArray setup as it is. The detection and quad-placement code from CameraView moves into FeatureTracker.placeStars and starCoords for the same reason.

Static and package-private is enough, on the assumption that the editor's caller sits in the same package. That still needs a look, and if it doesn't, visibility has to widen. One edge case is wayCount 0, which gives an empty array. A test should check that the length is wayCount * 12 and that each 12-float group equals TEX_COORDS. It should also check that allocateBuffers still sizes pointArray to match.